Logging out and clearing the cache leave stale state behind. After `SendBird.disconnect`, calls that need a session, such as `Poll.create`, should fail with the same error code they give before any connect. At the moment they may still run on the old user's session. After `SendBird.clearCachedData`, starting channel sync again should fetch channels from the server as on a first start. Instead it appears to consider itself already synced and leaves the cache empty. Re-running `SendBird.init` should also load each stored pending message only once. Without these fixes, data can leak between sessions or go missing.

On disconnect, `SocketManager` clears the access token, closes the socket, sets the current user to null, and stops the auto-resender, channel sync and message sync. It never clears the session key held by `APIClient`. A REST call made after logout can therefore still carry the previous session. The clean fix is to clear the key on the client in the same place, next to `SendBird.setCurrentUser(null)`. Checking `getCurrentUser()` at every call site would be the other option, but every future endpoint would have to remember it. With the key cleared, the client behaves exactly as it does before the first connect.

`clearCachedData` calls `clearCache(ClearCache.DB_AND_MEMORY)` and then deletes the database file if it is not open. It leaves `ChannelSyncManager` alone, so its completed-sync state probably survives the clear. A later `startSync` then does nothing, and `hasCachedChannel` stays false. Disposing the manager right after the cache is cleared resets it the same way logout already does.

The existing `clearCachedDataEmptiesDbAndMemory` test only upserts a channel into `ChannelDataSource` by hand. That never exercises the sync manager, so it cannot catch this. I'll change it to create `c1` on the server, connect, and run a real `startSync` until `isSyncCompleted()`. After the clear, the test will sync again and assert that `c1` is cached once more. For logout, the test will record the error code `Poll.create` returns before connecting and assert the same code after `disconnect()`. Comparing codes avoids hard-coding a value I would only be guessing at.

A related gap: calling `init` again with local caching seems to register stored pending messages with `MessageAutoResender` a second time. That could resend them and create duplicates on the server. The fix for that is probably elsewhere and still needs a look. To test it, I'll split the `init` part out of the test support's start helper so a test can call it directly. The test will then init twice while offline and check for one pending message and one queue entry. After connecting, it will wait for the queue to empty and check that the server holds exactly one message.